The complaint form fragment is harder to read than it should be. The complaint-type picker field has a stray trailing letter in its name. The parsed submit response is called `order`, though it is an operation result, not an order. The loading popup is built with a cast that adds nothing. The phone-binding check before submit casts the host activity to `AppActivity`, which ties the screen to that host type and would fail under any other host. I want this cleaned up to match the tidy-up done in the neighbouring fragments, with no change to what the user sees.

The fragment holds two `CustomCityPicker` instances: `mPickerarea` for the region and `mPickertypea` for the complaint type. `mPickertypea` is created in initData, gets `typeConfig`, has its selection listener set in initEvent, and is shown from the `tv_type` click. The trailing "a" reads like a typo, and beside `mPickerarea` it suggests an area picker that it is not. I will rename it `mPickertype` at all four uses. Nothing else refers to it, since it is a private field.

The submit callback parses the response into an `OperationBean` named `order`, then checks `order.getErrno() == 0` inside the `runOnUiThread` runnable. The name misleads anyone reading the success branch, which resets the form. I will call it `operationBean`. It still has to be final because the anonymous runnable captures it.

The loading popup assignment casts the result of the `XPopup.Builder` chain to `LoadingPopupView`. The field already has that type, and the chain probably ends in a builder method whose return type is already `LoadingPopupView`, so the cast is redundant. I will drop it, then make sure it still compiles. If the final builder call returns a wider type, the cast must stay. The popup settings stay as they are: not dismissed on back press or outside touch, light navigation bar.

The more meaningful change is the `isbindPhone` call in the submit branch. Right now it passes `((AppActivity) getActivity())`. In `MyFragment` the same cast carries a comment warning that a non-`AppActivity` host throws `ClassCastException`. `YqtbFragment` already passes a plain `getActivity()` to `AppUtil.INSTANCE.isbindPhone`, so the method probably accepts a general activity type. I will pass `getActivity()` directly here as well, in line with `MyFragment`, which drops the cast and its `AppActivity` import. I should check whether this fragment still needs its `AppActivity` import for anything else before removing it. The login gate before the call stays the same: users who are not logged in get the toast and `LoginActivity` for request code 33333. The consumer still calls `submit()`.

I considered making the cast conditional with an `instanceof` check, but the callee evidently does not need `AppActivity`, so a guard would only keep a dependency that is not needed. Behaviour should be identical when the host is an `AppActivity`. The thing to verify, by hand or with a fragment test, is that tapping submit while logged in still runs the phone-binding check and then `submit()`, and that choosing a complaint type still opens the type picker with its config and fills the form through the listener. If anything uses reflection or a resource mapping keyed on the field name, it would need a look, but that is unlikely for a private field.